When a song in the music player list cannot be loaded, for example an unreadable file, the player still tries to start playback. A start() on a player that holds no prepared song can crash a device. The UI also shows the song as playing. This can happen through play, previous, next, tapping a list item, or auto-advance at the end of a track. The wanted behaviour is that an unloadable song is never started, and the player shows the stopped state with the play icon.

In the music player fragment, every path that loads a song calls reset, setDataSource and prepare inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to mMediaPlayer.start() and sets GlobalVar.isPlaying to true, so a failed load ends in an invalid start. The paths are play, previous, next, item click and completion. The fix is to return from each catch, after marking isPlaying false and setting the play button to ic_play_media in every catch except the one for the very first play press. For the very first play press I instead reset isStart to true, so the next press tries the first song again. I could try skipping ahead to the next loadable song instead, but that risks looping over a list of bad files, and it hides the failure. Stopping is simpler and honest.

The test adds three songs, with the two outer ones marked unreadable through ShadowMediaPlayer.addException. It sets the shadow's invalid-state behaviour to ASSERT, so any start() on an unprepared player fails the test. It then drives each route: play from a fresh state, then item click followed by prev and by next, and finally an item click on the short good song followed by idling 2200 ms so completion advances onto a bad one. After each route it checks that isPlaying is false and that the play button drawable is ic_play_media. The exceptions are registered after start(), and the good song is 2000 ms long, so idling 2200 ms lets it finish.